While a painting pass runs, the window's progress bar advances, but the drawing panel does not show the image drawn so far. With an endlessly running pass, such as Iterate in the transform window, nothing appears to change. The window should show the drawing as it builds.

The SliderPanel's mProgressTimer fires every 250 ms. It reads the algorithm from mGraphicsPanel and sets the progress bar from getProgress(), or to 0 when there is no algorithm. That is all it does. The picture is probably handed to the owner only when a pass finishes, so a pass that never finishes, like Iterate, never repaints mid-run. The timer already polls the algorithm on the event thread, so I let each tick also ask the algorithm to show its image so far. The check for whether there is anything to show belongs inside PaintAlgorithmThread. There, showPassSoFar is synchronized and calls showImage only when mWorking is set and mProgressVar is above zero. That way the panel never pushes a half-initialised or idle image.

The tick still guards against a null algorithm, as the progress line already does. A test should run the transform with Iterate ticked and a delay. It should count repaints of the panel over a period of time and expect at least two, then untick Iterate to stop the pass.